In the comment list dialog, rows sometimes show the wrong avatar. A commenter with a valid head image can get the default icon, or a broken image is attempted, because the check and the load look at different fields. Worse, when a row's bind fails partway, for example on a missing nickname or content that cannot be parsed, its tap targets stay wired to whichever comment the recycled row showed before. Tapping like, download or more then acts on the wrong comment. Avatars should follow the head image, and taps must always act on the comment actually displayed.

In dealWithViewHolder the whole bind sits inside one try, and the method comment says so: if a step throws, every view after it keeps what the recycled holder showed before. The avatar branch tests StringUtil.isLegalLink on vlogComment.getRoleImg(), but the Glide call then loads vlogComment.getHeadImg(). The two fields are checked and used inconsistently. A user whose role image is empty but whose head image is fine falls through to the default icon. A user with a legal role link but a bad head link sends a bad URL to Glide. The condition should test the same field that is loaded, getHeadImg(), and the inline comment should say "head-image" to match.

The nickname line calls getNickName().trim() with no guard. A null nickname throws a NullPointerException there. The catch swallows it, and the rest of the bind never runs: badge, date, content, ownership icon and the listeners. A null check that falls back to an empty string keeps the nickname on one line without the risk. I could reject the row or show a placeholder name instead, but an empty label is the least surprising and matches what trimming an empty string would give.

The more serious part is where the click listeners are attached. The ten setOnClickListener calls, covering HeadIcon, VlogCover, VlogNum, VlogContent, date, more, btf, download, gif and like, come last, after the content parsing that builds ctl. Any throw earlier in the try leaves the previous row's onClickListener in place. That listener captured the old position and the old vlogComment, so itemSelectedListener.onItemSelected fires with the wrong entry. The comment above those calls promises the opposite. Wrapping each step in its own try would work, but it would scatter error handling through a long method. Narrower, and enough here: move the listener block to right after onClickListener is built, ahead of the ownership icon code and the content parsing. Those later steps can then fail without stale click targets. The listener comment moves with the block.

This does not make the listener binding unconditional. Anything that throws before onClickListener is created still skips it. That includes the avatar load, the nickname line if something else there fails, and the mainPosts.getUserId() badge check, which depends on setData having run first. The null guard removes the most likely early failure, and I keep the method's doc comment honest by dropping the specific examples it gives. The general statement about stale views stays true for everything after a failing step.

Nothing outside this method needs to change. The listener object, the views it attaches to, and the onItemSelected codes stay as they are. Only the order moves, so what a tap reports for a fully bound row is unchanged. I should still check whether any other path sets these listeners or relies on their being set last. It probably does not.

A test should bind a holder with a comment whose nickname is null and confirm the name view is empty, the remaining fields are filled, and tapping like reports the new position and entry. It should also bind a holder first with a good row and then with a row whose content parsing throws, and confirm the taps report the second row. For avatars, set a legal head image with an empty role image: another user's row should load the head image, not the default icon.